The gesture handling in the attachment viewer attaches its transform and tap handlers through a helper called `yr8.b`. Nothing about that name says what the call does. The same opaque helper shows up wherever the codebase installs pointer input. Readers can't tell at a glance that these calls install suspending pointer-input handlers keyed on a value. The viewer's gesture wiring should read as the standard Compose pointer-input modifier. It should keep the same keys, handlers and ordering so that pan, zoom and tap behave exactly as they do now.

In the attachment viewer, the remembered transform handler is chained onto `sizedModifier` with `Unit.INSTANCE` as its key, through `yr8.b`. The remembered tap handler (`PointerHandler`, which is rebuilt when scale, offsets, coroutine scope, size or `onLayoutReady` change) is then chained on top of that. From the argument shapes (modifier, key, `PointerInputEventHandler`), `yr8.b` is probably just the pointer-input extension. Calling `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments states that plainly. I would rather do that than add a local wrapper with a better name, because the Compose function is the canonical entry point and needs no extra indirection.

The order matters. The transform modifier has to wrap the sized modifier first, and the tap modifier has to wrap the transform modifier, so the chain stays sized, then transform, then tap. Keeping `Unit` as the key keeps the input coroutines alive across recompositions. Handler freshness still comes from the remember blocks, not from the key. Nothing else in this body needs to change beyond importing `SuspendingPointerInputFilterKt`. The other places that call `yr8.b` with the same shape get the same treatment, so the helper isn't left half-used. A UI test should pin down that pinch-zoom, pan and tap still reach their handlers, and that a new `onLayoutReady` callback reaches the tap handler after recomposition.